CompositeDisposable in app.rx.disposables is typed against interfaces with unclear names (l8.b_2, o8.a_2) and exposes its operations as single-letter methods such as d, c, a and b. Because of this it cannot be handed to code that expects RxJava 2's Disposable or DisposableContainer. Callers also have no way to ask whether it has already been disposed. I want it to be a real RxJava 2 disposable and container, using the standard method names, so it works with operators and observers directly. Its current behaviour on add, delete, remove, dispose and error aggregation must stay the same.

Today the class implements l8.b_2 and o8.a_2. Its operations are d (add), c (delete without disposing), a (remove and dispose) and b (dispose everything). Null checks go through p8.b_2.e, fatal errors are filtered with m8.b_2.b, a single error is rethrown via w8.c_2.c, and several are wrapped in m8.a_2. The logic itself is sound. An add checks the disposed flag, re-checks it under the lock, and lazily creates a LinkedList. If the container is already disposed, it disposes the incoming item and returns false. The only problem is the type surface. Nothing outside this package can treat it as a Disposable, and the method names say nothing about what they do.

I'll make the class implement io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableContainer directly. The methods get the names those interfaces require: add, delete, remove and dispose. The list and every parameter become List<Disposable> and Disposable. The helpers map one to one onto RxJava's own: ObjectHelper.requireNonNull keeps the same messages ("d is null" and "Disposable item is null"), Exceptions.throwIfFatal replaces the fatal filter, ExceptionHelper.wrapOrThrow handles a single error, and CompositeException handles several. I could wrap the existing class in an adapter that forwards to the letter-named methods. That would leave two parallel vocabularies and more indirection for no gain, so I'd rather switch the class itself.

Disposable also requires isDisposed, which the class lacks today. It only needs to return the disposed flag. Its answer is exactly what add and delete already consult on their unlocked fast path, so it adds no new synchronization. The comment in add that refers to "b" having run should now say dispose, so it still reads correctly.

The edge cases to keep are the existing ones. Adding to a disposed container disposes the argument immediately and returns false, so the added Disposable is never leaked. delete returns false if the container is disposed, if the list was never created, or if the item is absent, and it never disposes anything. remove disposes only when delete actually removed the item, so an item is never disposed twice through that path. dispose returns early when already disposed, and after the locked section it disposes the collected list. disposeAll treats a null list as nothing to do. It keeps disposing the remaining items even when one throws, rethrows a single error on its own, and wraps two or more together.

The companion EmptyDisposable is moving to QueueDisposable in the same pass. It gains dispose, isDisposed, the two-argument offer and requestFusion, and its error and complete helpers now take an Observer. Every caller of the old d, c, a and b methods on CompositeDisposable has to be renamed too. I still need to search the project for those call sites and for any code typed against l8.b_2 or o8.a_2 that receives this class.

Tests should pin the following. Add on a live container returns true, and after dispose the item has been disposed. Add after dispose returns false and disposes the item immediately. Delete removes without disposing, while remove disposes exactly once and returns false for an unknown item. isDisposed flips only after dispose, and a second dispose is harmless. Null arguments throw NullPointerException with the existing messages. For errors, one throwing item among several still lets the rest be disposed, a single RuntimeException surfaces unchanged, and two failures arrive as a CompositeException holding both.